Teachers have no way to fetch the list of students in a classroom for a subject, so features that need recipients cannot work today. Messaging is one example, where a message goes to the students, their parents or both. The teacher API client should be able to request this student list, filtered by whether the message goes to parents, to students, or both.

The teacher endpoints interface today covers classes, albums and album likes. Every call there passes the access-token, uid and client headers, and none of them asks the server for the students of a classroom. A messages network service probably has its own student call, but that interface is not part of the build yet. So NetworkService needs a route through the teacher endpoints, and that route can be removed once the messages interface joins the build. I am adding a GET to teacher/students that takes classroom_id and subject_id, plus the booleans send_to_parent, send_to_student and list_students. It returns a StudentsInClassroomResponse, which still needs a check that it deserializes correctly.

The NetworkService wrapper fills in the auth headers and subjectId, and defaults the classroom to the current one. A test should check that the query parameters reach the server with exactly these names and with the boolean values passed in.